The feed's A/B-test image preloading still imports the old com.belvodor.core FileUtils and Md5Utils, which the codebase is moving away from. PreloadImageTask should take its file helpers, including the MD5 check of cached images, from com.belvodor.util.FileUtils, so it stays consistent with AbTestManager and keeps compiling.

Right now PreloadImageTask imports com.belvodor.core.FileUtils and com.belvodor.core.Md5Utils. When a cached image exists and the config gives an md5, it compares that md5 with Md5Utils.fileMd5(file), ignoring case. On a mismatch it deletes the file and sets needDown. AbTestManager is moving to com.belvodor.util.FileUtils, which now has its own fileMd5 (plus urlToFileName and writeBytes), so this task should use the same helper. I'll import com.belvodor.util.FileUtils, drop the Md5Utils import and call FileUtils.fileMd5(file). The logic around it stays the same, including the empty-md5 case where any existing file is accepted.

One edge case: the new fileMd5 returns "" when the file can't be read. That never equals a non-empty md5, so an unreadable file is deleted and downloaded again. I still need to check that whatever this class used from the old FileUtils exists under the same name in the util version. A test should cover three cases: a matching md5 in either case keeps the file, a wrong md5 deletes it and marks it for download, and an empty md5 leaves the file alone.